Screenshot runs driven by -Dkeys are slow because every input is followed by a long 700 ms wait before its screen is saved. I want a much shorter pause so longer key sequences finish quickly, and the documentation should say how long that pause is.

For each entry in -Dkeys, Start currently calls Send, then device.Run(700), then saves a numbered PNG under target/screens/ and prints the PlayfieldView state and the top activity's class. The 700 ms is hard-coded, and the class comment never mentions it, so a user has no way to tell why a run takes so long. I'm lowering it to 100 ms and adding "a 100 ms pause after each" to the comment, since the pause is part of what each screenshot means. Alongside this, Device.Draw now composes every window from WindowManagerGlobal at its gravity, and finished activities anywhere above the bottom of the stack are cleaned up, not only the top one. So the saved screen should depend less on a long settle time, though I still need to confirm that Device.Run really advances the looper far enough in 100 ms.

I'm not dropping the pause to zero. Some things probably need a bit of simulated time before they appear, such as dialogs opening, toasts, or a finishing activity handing back its result. Making the pause configurable would add another property for little gain. A check run should pin down a few cases: after a menu:ID or click:ID that opens a dialog, the following screenshot shows the dialog; a bottom-gravity window such as a toast lands at the bottom of the screen; and the printed state and top class still match the PNG.